The blowfish encoder builds its own hex string from the encrypted bytes, separately from the hex handling the package already has. The output should stay uppercase hex, two digits per byte, with the same result on every device whatever its locale, from one shared routine.

Right now encodeBlowfish pads the input to the block size, encrypts it and then loops over the result, calling String.format("%02X", b & 0xFF) for each byte. That format call uses the default locale. It also repeats work that Array.byteArrayToString already does. That helper is private, so the encoder cannot use it. I will make it package-private, call it from encodeBlowfish and uppercase the result with Locale.ROOT, so the output keeps its current uppercase form. Keeping the format loop and only passing a locale would still leave two hex encoders to maintain.

The helper's comment talks about negative bytes and values below 0x10 giving one digit. I still need to read it closely and confirm it pads to two digits and masks negative bytes the way the old loop did. A test should encrypt fixed input and compare the output with a known uppercase hex string. It should cover bytes below 0x10 and bytes with the high bit set, and run under a non-English default locale. It should also confirm that decodeBlowfish still takes the encoder's output back to the original text.